The menu icon tinting helper spells out the full support-library package every time it calls DrawableCompat. This clutters the code and does not match the other classes, which import their support types once. The cleanup should leave the tinting behaviour exactly as it is.

Right now MenuIconTinter gets the item's icon and, if both the item and the drawable are non-null, wraps it with android.support.v4.graphics.drawable.DrawableCompat. It then sets the tint on the mutated drawable and puts it back on the item. Every reference is fully qualified. That hurts readability and is out of step with the rest of the codebase. The other classes I'm touching in the same pass do the same thing with AlertDialog and AppCompatResources, so I'll fix them all the same way.

The fix is to import android.support.v4.graphics.drawable.DrawableCompat and use the simple name. I'm not switching to the framework's own tinting calls, because DrawableCompat is there for backward compatibility and changing the API isn't the point of this work. First I should confirm that no other class called DrawableCompat is already imported in the file. The null checks and the wrap, mutate, setTint order stay as they are. Because nothing changes at runtime, a test only needs to check that a tinted menu icon still comes out in the given colour.